The preference readers in SpUtils carry a stray "2" in their names (getString2, getInt2, getLong2, getBoolean2). They sit next to plain put methods, so the names look like throwaway duplicates and are confusing to call. Give them ordinary names everywhere they are used, including the tests, with no change in behaviour.

SpUtils offers put overloads that write through sp().edit() and apply(). Its readers are getString2, getInt2, getLong2 and getBoolean2. They return sp() values with defaults of "", 0, 0 and the caller's defValue. The suffix means nothing and there are no unsuffixed readers beside them, so the plain names getString, getInt, getLong and getBoolean are free. I rename the four methods in place and keep the bodies and defaults exactly as they are. A deprecated alias or a forwarding wrapper would only keep the odd names alive. Every call site changes with them: WxCleanActivity in initData and the clean click, CleanResultActivity, AnimActivity, HomeFragment's first-time read, and SplashActivity's first-enter check. A search for any remaining "2"-suffixed call is still worth doing, since it would break compilation.

Nothing about behaviour should move, so no new tests are needed. The existing tests still need the new names. CleanFlowsTest checks that key_cache_size holds the wx size after cleaning and that key_wx_cache_count becomes 1. LaunchTest checks key_first_enter and key_first_time > 0. Both should pass unchanged in meaning, which confirms the rename only.